The fields in ChangeMediaChannelTask have misleading names. The EventBus is called `roomStore` and the RoomSessionStore is called `conferenceStore`, so a reader guesses the wrong type and purpose. Each field name should say what the dependency actually is, in line with the sibling conference tasks.

ChangeMediaChannelTask keeps the event bus from `getEventBus()` in a field named `roomStore`, and the room session store from `getRoomSessionStore()` in one named `conferenceStore`. Neither name matches its type. `roomStore` reads like a store rather than something that posts events. Because the names cross over, it is easy to grab the wrong dependency. The sibling tasks (ConferenceListTask, SyncConferencesTask, ConferenceJoinTask) are moving to `eventBus` as well, so I want consistent names across all of them.

I am renaming the two fields to `eventBus` and `roomSessionStore` and updating their assignments in the constructor. This is a pure rename, and behaviour does not change. Other fields look oddly named too. `mediaCoordinator` and `channelRepository` both hold the ParticipantMediaStore, and `adminPermissions` holds a ConferencePolicy. I am leaving them for now to keep the change small. Every use of the old names further down the class still needs a look and has to be renamed, or the class won't compile. No new test is needed; compiling and the existing tests cover it.